When adding a submodule, the page checks the entered target against the wrong repository location and resolves the chosen path from the wrong base, so the path can come out wrong. Choosing an SVN source also keeps a search result instead of the location with its revision. Both should be correct so the submodule ends up where the user means.

Today the validation step reads `repository.getPath()` inside a try that catches `PathException` to get a filesystem `Path`. Later, when it builds `selectedPath`, it passes `repository.getRoot()` to `RepoPath.resolveName` together with the native path. The two accessors look swapped. The validation needs the repository root on disk, and the name resolution needs the repository's own path. The fix is to exchange them rather than add a conversion, since each accessor already gives the right kind of value for the other site. I still need to check that `getRoot()` declares `PathException`, so the existing catch into `ValidationException` stays valid.

Separately, `selectedSource` and `setSource` take an `SvnResult`. I'd change both to `SvnLocationWithRevision` so the page keeps the location and the revision the user picked. Callers of `setSource` probably need updating too. A test should check that a nested native path resolves to the expected `RepoPath`, and that validation rejects targets outside the root.